The WebSocket frame handler's connection setup copies `clientIp` into a throwaway local variable before using it. This is part of a wider cleanup of redundant temporaries across the plugin. The aim is simpler code with identical logging, registration and webhook output.

When a WebSocket pipeline is added, `handlerAdded` copies `this.clientIp` into a local `ip`. It then uses that local three times: to build the `WebSocketSession`, in the "Pipeline upgraded" log line, and in the "WebSocket Connected" webhook embed. The local adds nothing. It is never reassigned, and nothing between its assignment and its uses touches `clientIp`. The same kind of leftover temporary appears elsewhere too, such as the unused status strings in the maintenance manager and the uuid round-trip in the player controller, so I'm cleaning them up together.

I'll read the field directly in all three places. That's the smallest edit, and it keeps the registry registration, the `SESSION_KEY` attribute, the log text and the embed text exactly as they are. No test should change. If anything pins this down, it would check that the registered session and the embed still carry the client's IP.